The reducers' effect typing is inconsistent. Shared effect helpers return lists typed with a nullable `Nothing?` action. `SyncReducer` starts syncing with a different call style from the other helpers, which are called on their service. Several reduce paths rely on inferred return types. Effects should type-check cleanly as `List<Effect<SyncAction>>` and the like, so reducers compose effects without surprises and the signatures read clearly.

Today `SyncReducer.reduce` handles `StartSyncing` by calling `syncEffect(syncController, action.syncReason)`, passing the controller as an argument. Helpers like `syncCalendarsEffect` and `syncProjectUsersEffect` are instead called on their service as the receiver. I want the sync start to follow that receiver form, so it becomes `syncController.syncEffect(action.syncReason)`. The sync helper's declaration probably has to move to an extension on the controller's type to match, which I still need to check.

The private helpers `setCurrentStepTo` and `navigateToMain` rely on whatever `mutateWithoutEffects` infers. I am giving them an explicit `List<Effect<SyncAction>>` return type, and `LoadingReducer.reduce` gets the same treatment with `LoadingAction`. That way a wrong inference shows up at the helper rather than somewhere in the `when`. Changing the shared helpers from `Effect<Nothing?>` to `Effect<Nothing>` matters because a non-null `Nothing` probably fits wherever a specific action type is expected, provided `Effect` is covariant; `Nothing?` does not fit a non-null action type.

Other callers of those helpers may need a look. Tests should pin that `StartSyncing` still yields exactly the sync effect for the given reason. They should also check that sync steps set `showLoadingScreen` to true, and that `navigateToMain` resets the back stack to `Route.Timer`.